The customer list test only uses romanized names, so nothing checks how a Chinese name such as 李 is sorted and grouped. It should fall under the section for its pinyin initial, ahead of the romanized names that its pinyin begins. Broader coverage catches grouping regressions for real Chinese customers.

Today the test adds three customers, Wang Wu, Li Si and Liu Qi, and expects sections that read "L Li Si Liu Qi W Wang Wu". After the sort toggle, tv_new_customer_sort, it expects six space-separated tokens. None of that checks how a Chinese character is placed. I'll add a customer named 李 after Li Si and before Liu Qi, so the list does not simply come back in the order the server returns it. Its pinyin "li" is a prefix of "li si" and "liu qi", so it should sort first under L, giving "L 李 Li Si Liu Qi W Wang Wu". I'll put a short comment in the test saying why 李 ends up first.

In the by-update view there are no section headers, so the token count goes from six to seven: 李 adds one token. The count does not say which order the names come in. The later search for "Li" probably needs checking too, because whether it matches 李 depends on how the search handles pinyin. Only the test changes; the production code stays as it is.